The database job tests expect the wrong thing. When DbReader reads the sample Oracle DDL, the tests expect schema-qualified table names such as "AMZ_HR.DEPARTMENTS". The tables should carry their plain names, "DEPARTMENTS" and "EMPLOYEES", which is how the view is already named. The Data API check is also too weak: it passes as long as any model file is generated. It should confirm that the generated entity for the EMPLOYEES table has fields built from the columns of the CREATE TABLE statement, such as lastName.

The read test builds a sample database from the DDL folder for Oracle and PostgreSQL and runs DbReader over it. It then asserts that the table set's names are "AMZ_HR.DEPARTMENTS" and "AMZ_HR.EMPLOYEES", and it finds the departments table by that qualified name to check that it has two columns. The view in the same test is already expected as plain "EMP_DETAILS_VIEW". Table names should follow the same convention, so the test should expect "DEPARTMENTS" and "EMPLOYEES", and the lookup for the column count should use the plain name. The reading side probably has to strip the schema prefix so that a table's name matches how its view and the generated classes refer to it. I still need to look at where that naming happens.

In the Data API job, the only check on the model package is that the folder has more than zero files. That passes even if the entity is generated empty or built from something other than the DDL columns. I want to pin down that Employees.java exists and declares "private String lastName;". That shows the columns from CREATE TABLE turn into camel-cased String fields. It probably also depends on the plain table name, since the class is called Employees rather than something derived from "AMZ_HR.EMPLOYEES".

The other assertions stay as they are: the counts of procedures, functions, triggers and sequences, the two-column check on departments, the path and product name, and the service and controller files for the view.